When saving the edited picture fails on the effects screen, it still behaves as if the save worked: it closes and hands back a result pointing at an image that was never written. On a failed save the screen should stay open with the picture, return no result, and not leave the progress dialog spinning. The other editing screens need the same behaviour.

In MakeOver, savePicture ignores whether compress actually wrote the PNG. It returns the file's uri even after an exception, so the done handler always builds the "erase_image" result and finishes. I expect the effects screen's save path to have the same shape, but that still needs a look. The fix is for the save to return null when nothing is written, and for the caller to clear its state, dismiss progressDialog and return early on null. I prefer that over wrapping the caller in a try/catch, because compress can return false without throwing. Blur's extra sign.png copy also needs a stream that gets closed.

The test should force a failure through a shared helper, Screens.blockSave, rather than relying on the device. It applies a filter (filter5), taps done and waits. Then it checks three things: the activity is not finishing, there is no result intent at all (not only a cancelled code), and progressDialog is not showing. That means the test must be able to reach progressDialog. Separately, the existing bar-isolation test's brightness expectation changes from rgb(255,100,100) to rgb(255,50,50). That is probably because the brightness effect behaves differently alongside this work, so I will confirm the new value against the effect code rather than just adjusting the number.